The top-up screen loads its payment form from a fixed outside host instead of the server address named in the app's settings. Every other request follows that setting, so the form can't be pointed at a different backend, such as a local test server. The form should load from the configured address, with the same path and query as before.

Today TopUpActivity builds paymentFormUrl from a hard-coded outside host, followed by the paymentForm path and the payment_method query. The rest of the app, and the payment SDK base URLs I'm changing alongside it, derive from ApiManager.serverAddress(). So the activity should prefix that address to the existing "api/v3/paymentForm/?payment_method=" path. The address probably ends in a slash, since the test helper already appends a path stripped of its leading slash to it. I keep the Authorization header as "Bearer <token>".

In the test, fetch currently fakes this by taking any URL, keeping only its path and query, and rerouting the request to server.address(). That is exactly the behaviour I'm moving into the app, so once the fix is in, fetch can simply open the URL it is given. The test should pin down that the web view's last loaded URL equals server.address() plus the form path with payment_method=stripe. It should also check that the bearer header still matches the user's token.